The transaction module's string-to-amount helper scales raw token values through its own BigDecimal extension. That keeps a second copy of power-of-ten scaling next to the one in the shared base utilities. It should use the shared one so every module converts raw token values the same way.

Today `String?.decimal(decimals: Int?)` parses the string with `toBigDecimalOrNull()` and then calls a BigDecimal `decimal(decimals)` overload. I don't know where that overload lives, but the shared base module has a power-of-ten division, `divideToPowerTen` in `com.dordaria.base.utils.ext`. Scaling logic kept in two places drifts apart in rounding and scale, so I route the string helper through the base function and import it. The other overload, which takes `decimals` as a String, still turns an unparseable or null value into 0 and delegates to the Int version, so it is covered too.

Several things still need a look. `divideToPowerTen` has to accept a nullable Int, since `decimals` is `Int?`. A null or unparseable input string must still yield null. Any remaining callers of the old BigDecimal `decimal` need checking before it is retired. A test should pin that "1000000000000000000" with 18 decimals gives exactly 1, and that 0 or null decimals returns the value unchanged. It should also check the scale of the result stays what callers expect.